Several UI tests repeat the same four steps to reach a clinician dashboard: log in as admin, choose "Clinician Schedule", choose "North Hub", choose an event. The copies drift and clutter each test. The guest-detail test should get there through one shared path.

Right now the private `list(int dashboardButton)` helper in GuestDetailTest logs in with "admin"/"admin123". It then picks "Clinician Schedule" in `datatype_spinner`, "North Hub" in `fml_spinner_hub` and "Spring Cohort A" in `fml_spinner`, clicks the given button and waits for `PassengerListFragment`. GuestListTest, DashboardTest and MoveEventAndUnitTest each carry the same login-and-pick sequence. MoveEventAndUnitTest even has its own private `dashboard(String event)` for it.

I'll lift that sequence into AppHarness as a static method that takes the event name and returns the landing activity. Every test class already extends the harness, so each can call it. A shared base helper beats copying MoveEventAndUnitTest's private version, since that class tests "Spring Cohort B" as well as "Spring Cohort A" and so needs the event as a parameter. The hub stays fixed at North Hub. In this file only the setup lines change. The button click and the wait stay as they are, so the tests should behave the same and must still pass unchanged.